MessageList accepts any GenericFieldSupplier as a message pattern, but rendering casts each entry to LocalizedPattern. A supplier that is not also a LocalizedPattern is accepted by add and only fails with a ClassCastException when the message is rendered. The list should accept only localized patterns, so the mistake shows up at compile time. Its argument-flattening helper should come from the shared display ScreenUtils.

Today MessageList keeps two parallel lists, messages typed as GenericFieldSupplier and arguments as Object[]. add appends to both, and the render loop casts each message to LocalizedPattern. A comment in that loop already warns that a supplier that does not also implement LocalizedPattern throws ClassCastException there. The contract the loop needs is never stated in the types. I want to narrow the field and add's first parameter to LocalizedPattern and update the javadoc. Keeping the wide type and adding an instanceof check would only move the failure to runtime in add, which is less useful than a compile error. With the narrowed type, the warning comment no longer holds, so it goes. The cast in the loop becomes redundant but is harmless, and I'll leave it for now.

Callers of add that pass plain GenericFieldSupplier values now fail to compile. I need to find them and probably pass the LocalizedPattern directly. Because messages is a public field, anything that reads it as a GenericFieldSupplier list also needs a look. The import moves from common.ScreenUtils to display.ScreenUtils, which flattens nested Object[] arguments recursively and turns a null array into an empty one. A test should render a list with nested and null arguments and confirm that the two lists stay the same length.